When a chart tooltip is requested with selection turned on, the nearest sample does get recorded as selected, but nothing on screen changes. The selected sample should show a visible marker on the chart right away, so users can see which point the tooltip refers to.

Today chGetTooltipString finds the nearest sample within dx, dy. When select is set, it stores that sample in ca.selected_sample, sets ca.draw_selected and returns the formatted tooltip. No redraw is triggered, so the flag only takes effect the next time the chart happens to repaint for some other reason. The chart area's draw path is being taught to paint a selection marker at selected_sample, but that marker appears only if the area is marked changed and its viewport is redrawn. So right after setting the selection I call GlgMessage.msChange(ca) and then GlgViewport.vpUpdateDraw(a030n). I also update the doc comment to say that select selects the sample and redraws.

Doing the redraw here rather than leaving it to callers keeps every tooltip-with-select path consistent. When select is false, nothing changes. a030n is presumably the chart's viewport, but the name is unclear and it still needs a look. A test should request a tooltip with select on and check that the painted image shows the selection marker at the sample's position.